Pressing the keyboard's Go action in the password dialog should sign the user in with their e-mail. Today the handler sends a generic password action through the view model's dispatch. The password view model has since dropped that action-based entry point. The Go key needs to start e-mail sign-in through what the view model offers now, so the shortcut keeps working.

EditorActionHandler switches on `type`. Type 0 is the change-e-mail dialog, type 1 is the sign-up name layout, and any other value goes to the default branch. That branch casts the host to PasswordDialogFragment. On IME_ACTION_GO it calls getViewModel().dispatch(PasswordAction.INSTANCE) and marks the event handled. The password view model no longer takes that marker action. Its accessor is now exposed as getViewModel$visit(), and it offers an explicit signInWithEmail() method. So the default branch must call that method directly, and the PasswordAction import goes away.

Other view models in the project still use dispatch, for example SearchStateViewModel and the profile edit flow. So I am not switching everything to direct calls, only following this view model's API. The behaviour has to stay the same: only IME_ACTION_GO is consumed, and other action IDs fall through unhandled. A test should check two things. Go on the password dialog triggers signInWithEmail exactly once and returns true. Any other action ID returns false and triggers nothing.